In the minute chart view, the price area keeps its original height after the view is resized, so it no longer fits the full-height frame. The vertical grid lines also draw as solid lines instead of dashes. Both should match the view's actual size and a dashed style.

In the size-change handler, I set width, drawWidth, height and topTickHeight to the new size, but mHeight2 keeps whatever the constructor gave it. The comment there even admits the price area keeps its constructor-time height while the frame spans the whole view, so the two go out of step after a resize. mHeight3 comes from a dimension resource and should stay fixed. I recompute mHeight2 as half of what is left after subtracting mHeight3 from topTickHeight, and update the comment to match. I should check that other code reading mHeight2, probably the price-to-y mapping, picks up the new value before refreshBitmap runs.

The vertical grid loop steps py by 3 up to altitude, but each call draws from py all the way to altitude. The segments overlap and form one solid line. Ending each segment at py + 1 gives short dashes with gaps. A test should check that mHeight2 follows the new height after a resize and that the grid lines come out dashed.